The bottom bar view in the live room, LantaRenBottomVIew, installs no-op default callbacks so that clicks arriving before a caller registers its handlers are ignored instead of failing. Those defaults are private static helpers with names like voiceOpenClick$lambda$0 and showInput$lambda$1, which are hard to read in code, stack traces and search. The mine-apply-mic popup has the same problem with its default cancel callback. I want these defaults to have plain, readable names that say they ignore the event. Behaviour must stay exactly the same.

Today the constructor, right after inflating and storing the binding, assigns nine callback fields: voiceOpenClick, showInput, onApplyMic, onReward, onApplyOpenMic, onShowPermission, onControl, onOwnerApplyMic and onVoiceImMsg. Each gets a method reference to a private static method that returns Unit.INSTANCE and does nothing else. The comment above them says why: callers may register their handlers late, and a click before that should do nothing rather than fail. The setup is sound. The only problem is the names. A suffix like $lambda$3 means nothing to a reader, and the index adds nothing because each helper is already tied to one field.

I'm going to rename each helper to say what it does: ignoreVoiceOpenClick, ignoreShowInput, ignoreApplyMic, ignoreReward, ignoreApplyOpenMic, ignoreShowPermission, ignoreControl, ignoreOwnerApplyMic and ignoreVoiceImMsg. The method references in the constructor change with them. The field names stay as they are. I could collapse these into one shared no-op, but the signatures differ. voiceOpenClick takes a boolean and the others take nothing, so I'd need at least two helpers and the one-to-one mapping would be lost. I could also use inline lambdas, but that moves away from the named-method style and doesn't help stack traces. Renaming in place is the smallest change and keeps every signature and return value the same.

The voiceOpenClick default has to keep its boolean parameter so the reference still fits the field's function type. The others stay parameterless. The helpers remain private static final and return Unit.INSTANCE, so nothing outside the class can see the change. I still need to check that nothing else in the file, or anything reflective, refers to the old names. That is unlikely for private members, but a search is cheap. The debounced click handlers set up afterwards, such as the one on binding.emojiIcon, call through the fields, not the helpers, so they are unaffected.

The same pattern is in LantaRenMineApplyMicPopup. When bit 3 of the mask is set, its convenience constructor supplies a default onCancelApplyMic. That default is an anonymous Function1 that unboxes the Boolean and calls onCancelApplyMic$lambda$0. I'll rename that helper to ignoreCancelApplyMic and update the call inside the anonymous class, so both classes follow one naming convention.

There is no logic to test beyond what already exists. A reasonable check is that constructing the bottom view and firing each callback before any registration completes without error. The same goes for the popup built through the masked constructor path: invoking the default cancel callback with true or false should return without side effects. Mostly the build itself shows the rename is consistent.